On the list screen, switching tabs or pulling to refresh while a page is still loading misbehaves. The reload is silently ignored because a load is already in progress, or the old tab's page arrives afterwards and lands in the freshly cleared list. A page answered for the previous tab or sort should never appear under the new one, and a refresh should always start over from the first page. When a page fails, the empty message should also account for the row-style list, not only the grid. The library and search screens have the same problem.

Right now `reload()` resets `page`, `endReached`, `allCards` and both adapters, then calls `loadMore()`. But `loadMore()` returns early while `loading` is true. So if the user changes tab or refreshes mid-request, the new first page is never asked for. The old coroutine then finishes, appends its results for the old `mode`/`sort`, bumps `page` and clears `loading`. The screen ends up showing the wrong content, and paging continues from the wrong offset. The launched coroutine is never tracked, so `reload()` has no way to stop it.

I'll keep the `Job` returned by `lifecycleScope.launch` in a field. `reload()` will cancel it and force `loading` back to false before resetting, so `loadMore()` starts fresh. Guarding with a request token, like comparing the tab before and after the request, would also work. Cancellation stops the stale work outright, though, and keeps one pattern across the library and search screens, which get the same treatment. The rank screen's single-shot load only needs to drop a stale answer.

The catch block takes `Exception`, which includes `CancellationException`. A cancelled load would otherwise hide the spinner, possibly show the empty text, and toast an error when `page > 0`. So I rethrow cancellation first. The `finally` block is trickier. It runs after `reload()` has already launched the new job, so clearing `loading` there would reopen the gate while the new request is in flight. I'll only reset `loading` and `swipe.isRefreshing` when the coroutine is still active, and leave a cancelled run's state to `reload()`. While I'm in the catch, the empty check should also require `rowsAdapter` to be empty, matching the success path.

A test should start a slow page load, switch tab before it returns, and check three things: the list holds only the new tab's items, `page` counts only the new tab's loads, and no error toast appears. It should also check that a refresh during a load actually issues a new first-page request, and that a real failure on a later page still toasts.